The Robolectric screen tests for the rhythm screens draw frames on their own schedule, because the pong animation keeps requesting frames whether or not the test advances the clock. Frames should be drawn only when the test moves the clock, so that playback and timing assertions stay deterministic.

In setUp, RhythmScreensTest attaches the audio capture, grants INTERNET and writes the first-run and hint preferences, but leaves Robolectric's Choreographer running. The pong animation requests frame callbacks continuously. While the choreographer is unpaused, those callbacks probably fire without the test's idle calls driving them. The clock the audio capture plays against and the frames the UI draws can then drift apart. I want frame delivery tied only to the clock the test advances. Pausing it with ShadowChoreographer.setPaused(true) does that in one line, with a comment saying why.

I am doing the same in MetronomeScreensTest's setup, since it shares the pong animation. Stopping the animation itself would alter app behaviour just for tests, so I am not taking that route. While I am in MetronomeScreensTest I am also removing its leftover debug printlns. Tap tempo measures taps by the wall clock, so its fixed 114..120 range becomes a range derived from the measured gaps between taps. The existing assertions should still hold with frames driven only by clock advances.